The composable button bodies for variants 0 to 6 guard their receiver scopes with null checks that go through a helper whose name, O1.i_2.e, says nothing about its job. The same helper appears across the vehicle screens, which makes these bodies hard to read and review. I want every such receiver and parameter check to use the standard Kotlin runtime's parameter null check instead. Each check should keep the same receiver label and the same point in the code, and rendering and skip behaviour must not change. The work should cover the whole package so the style is consistent.

Today each branch of the switch on `variant` in ButtonContent casts `obj` to its scope type: `r.N_2` for the outlined and text buttons, `s.c_2` for the lazy item. It then calls `O1.i_2.e(scope, "$this$...")` before the skip test on `intValue & 17`. The call seems to be a parameter null check that takes the value and a label naming the receiver: "$this$OutlinedButton", "$this$item" or "$this$TextButton". Nothing else in the bodies depends on it. The name O1.i_2 is unclear, so a reader has to work out what the line does, even though it is only a guard.

The need is readability and consistency, not a change in behaviour. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for this job. Using it states the intent directly. The sibling classes follow the same pattern: ComposeContentLambda, RecordPageContent, TransportPanel, TripFormSubmitter, FormSubmitHandler, NoteSubmitter and DismissHandler. All of them call `O1.i_2.e` with either a receiver label or a plain parameter name such as "name", "km", "days", "id", "note", "part" or "it". ComposeContentLambda also calls `O1.i_2.a(composer.K(), groupId2)` as an equality test, and its counterpart is `Intrinsics.areEqual`. I'll convert the whole package together so no file mixes the two styles.

I could keep `O1.i_2` and add a readable wrapper around it. That would add a layer that does nothing the runtime doesn't already provide. I could also drop the checks entirely, since the casts come straight from the caller. That would change what happens when a null slips through, which is not wanted here. A direct one-for-one swap keeps each check on the same argument, with the same label, before the same logic. In ButtonContent that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the seven call sites, one per variant. The `F.Z0_2.b` calls, the colours, the `N0.n_2.D` sizes and the `composer.B()` skip conditions stay exactly as they are.

The main edge case is whether `O1.i_2.e` throws the same exception type and message format as `checkNotNullParameter`. I believe it is equivalent, but I still need to check its body before I rely on that. If it differs, for example by throwing IllegalArgumentException or formatting the message another way, callers or tests that match on the exception would notice. The same applies to `O1.i_2.a` compared with `areEqual` when either side is null. `composer.K()` may well return null on first composition, so the null-versus-null and null-versus-value cases matter there. The `composer.O` short-circuit in front of that comparison is unchanged.

Other files in the project probably also use `O1.i_2.e` or `O1.i_2.a` and should be converted in the same pass. After that I need to see whether anything still references `O1.i_2` at all, so the helper can either stay for remaining users or be removed. The project must have the Kotlin stdlib on its classpath for the import to resolve. It almost certainly does, since these classes already return `kotlin.Unit.INSTANCE`.

A test should confirm three things. First, a null receiver passed to each ButtonContent variant still fails fast with the expected exception, and the message names the parameter label. Second, a non-null scope renders the same text, colour and size as before. Third, the skip path still calls `composer.P()` only when the masked bits equal 16 and `composer.B()` allows it. For the submitters, passing null for "name", "km" or "days" should throw before the delegate or `onSubmit` runs. NoteSubmitter should also still accept null liters and price.